This fragment still depends on the project's old homegrown helper layer for view-model lazies, reactive streams, relays, disposables and view lookup: FragmentViewModels, Observable2, Relay, disposables.CompositeDisposable, observers.Disposable and ViewFinder. Other fragments are moving onto the standard AndroidX and RxJava 3 / RxRelay 3 equivalents. As long as this fragment is left on the old layer, that layer cannot be retired and the codebase keeps two parallel sets of APIs. The active-parking screen should depend on the standard libraries. It should keep its current behaviour: how bookings and reset signals are observed, and how the layout is bound.

Today ActiveParkingFragment builds its view-model lazy through FragmentViewModels.createViewModelLazy, passing the Kotlin class of ActiveParkingViewModel and three provider objects for the store, creation extras and factory. observeBookings replaces the view model's bookings and resetSignals with fresh Relay instances and subscribes to them as Observable2 streams. Each subscription wraps a handler in IndexedConsumer, with indices 20 and 21, and goes into compositeDisposable. When the view is created, ViewFinder.findView locates activeParkingCommonWidget, and the binding is only built if that lookup returns something non-null.

The problem is the wrappers, not the behaviour. Sibling fragments such as FormGuestFragment, PersonalDetailsFragment and RalriRenFineNumberFragment are switching the same imports to androidx and io.reactivex.rxjava3 in the same sweep. This file has to follow, or the old packages stay alive. The mapping I'm using:
- FragmentViewModels becomes FragmentViewModelLazyKt.createViewModelLazy.
- Relay becomes BehaviorRelay, created through BehaviorRelay.create() since that is its factory.
- Observable2 becomes Observable.
- The disposables come from io.reactivex.rxjava3.disposables.
- ViewFinder.findView becomes ViewBindings.findChildViewById.

I'm doing this as one-for-one call-site swaps rather than adding an adapter that keeps the old names, because an adapter would defeat the goal. The Kotlin createViewModelLazy is declared to return Lazy, so I cast it to ViewModelLazy to keep the field's declared type and leave getViewModel untouched.

Choosing a BehaviorRelay has a behavioural consequence I need to keep in mind: it replays the latest value to new subscribers. Since observeBookings creates fresh relays and subscribes immediately, nothing has been emitted yet and the replay should not matter here. Still, it is worth checking whether anything reads those relays elsewhere expecting publish semantics. Two other points follow from the types:
- For the field assignments to compile, ActiveParkingViewModel's bookings and resetSignals fields must be declared as BehaviorRelay or a compatible supertype. That file is not shown here, so I need to check it.
- IndexedConsumer is passed straight to subscribe, so it has to implement RxJava 3's Consumer.

The view lookup keeps its null-check flow. The int i still holds the id for the exception path, and findChildViewById likewise returns null when the child is missing, so the failure path that names the missing resource stays as it is. The BaseFragment and ViewExtensions imports are unchanged. Other files that implement the old interfaces, such as the handler classes, probably need matching import changes and should be reviewed.

A test should confirm that:
- The view model resolves through the lazy and is the same instance across calls.
- A value accepted on bookings reaches BookingsLoadedHandler, and one on resetSignals reaches ResetBookingsHandler.
- Clearing compositeDisposable stops delivery.
- Inflating a layout without activeParkingCommonWidget still throws with that resource name.